The member injectors in the dark package implement an interface named asL and override a method named ˎ. These names are unclear, and they hide that these classes are ordinary Dagger members injectors. Have them implement Dagger's MembersInjector with its injectMembers method, so that Dagger's own interface is what callers use and the code can be read as intended.

DropOffFragmentInjector is generic over P, bounded by DropOffPresenter, and over A, bounded by Booking. It implements asL parameterized on DropOffFragment<P, A>. Its ˎ method reads each provider once and writes the value into the fragment. The presenter and the fragment dependency go through static helpers on other injectors, such as FragmentPresenterInjector.injectPresenter. The other field assignments are fine as they are. Only the interface name and the method name are in question. Dagger's MembersInjector has the same single-method shape, so I switch the implements clause to MembersInjector<DropOffFragment<P, A>>, rename ˎ to injectMembers, and import dagger.MembersInjector. I leave the body and the provider order untouched.

The rename has to be applied consistently across every injector, such as GoMartOtpFragmentInjector, HomeFragmentMembersInjector and PerformanceFragmentMembersInjector. The raw ones keep their Object parameter. Callers that invoke ˎ, and any component wiring that refers to asL, probably need updating too, and I still need to check whether asL itself can go. A test should inject a fragment through injectMembers. It should check that each field receives its provider's value and that each provider is asked once per call.